The recommended group chats screen never shows any groups. Every page request fails because the list is not loaded from anywhere: loadList just reports a null result. The list should load page by page from the server, 10 groups a page, so users can browse recommended groups and join them.

Right now loadList in RecommendGroupChatPresenter posts null straight to the EventBus under the given action, so the ListPresenter machinery always sees a failed page. The server command for this list is not in the code, so I pick 19805 for this build. That matches the cloud presenters, which now use 19801 to 19803. Joining already goes through IMGroupChatDL and stays as it is.

The request is blocking, so I run it on TaskRunner.postTask rather than on the caller's thread. This is a paged list, so the plain CommandRequest-and-Gson helper that CloudAppMainPresenter now has is not the right fit. PagedList takes page, lastId and a page size of 10 and gives back typed RecommendGroupChatInfo items. On success I post request.getCallback() under the same action. On failure I still post null, so the list view handles errors the same way as before. The class comment has to drop the claim that pages always fail and name 19805 and the page size instead. A test should check that a failed request posts null, that a successful one posts the callback, and that page and lastId are passed through unchanged.